In the MCU GDB JTAG launch delegate, the listener that shuts down OpenOCD when GDB ends reacts to any GDB process terminating. With several debug sessions running, ending one session's debugger tears down the processes of the other launches as well. The listener also stays registered forever, so they pile up over repeated launches. Each launch should clean up only its own processes, and its listener should not outlive the launch.

Right now the delegate registers an anonymous IDebugEventSetListener with DebugPlugin for each launch. On every TERMINATE event whose source is a GDBProcess, it terminates all processes of that GDB process's launch. It never checks that this is the launch that registered the listener. Every launch adds one of these listeners and none is ever removed, so they accumulate. Each one also reacts to every GDB termination in the workspace, which is wasteful at best. I'll tie the check to the launch captured by the closure by comparing the GDBProcess's getLaunch() against it, so each listener only reacts to its own debugger.

For cleanup, the listener removes itself once launch.isTerminated() is true, checked after the event batch is handled. I deliberately don't remove it right after terminating the processes. Termination can be asynchronous, and waiting until the whole launch reports terminated guarantees the OpenOCD kill has been issued. A test should run two launches, end one GDB, and confirm the other launch's OpenOCD survives. It should also confirm the listener is gone after a launch fully terminates.